The network API methods have generic names like fetchStatus and uploadFileWithInfo that say nothing about which backend endpoint they call. The upload screen's calls are hard to read and easy to mix up. The interface, its implementation and all call sites should use names that match the endpoints they hit.

In PostVideoActivity, fetchUploadAuth asks for the upload signature through videoApi.fetchStatus. submitVideoInfo sends the cover file, URL, type, description and video id through ZalriroApi().uploadFileWithInfo. In the interface, that method's parameters are named data, absPath, filename and rootPath, which is misleading because the arguments are really a URL, a type, a title and a video id. The problem is naming, not behaviour: each method body in ZalriroApi already posts to a clear endpoint path, such as SkateUserController/getUserInfo.

I'm renaming across NetworkApi, ZalriroApi and every caller in one step, because a half-rename will not compile. Here that means getUploadSign and postVideo. The arguments, their order and the handlers stay the same. Other activities and tests, such as MessageTest, need the same updates. Any remaining caller of fetchStatus or uploadFileWithInfo probably still needs a check. The existing tests that go through these calls should keep passing unchanged apart from the new method names.